Two product screens misbehave. When one product property screen is still filling in its rows and a second property screen opens, the first can end up showing the wrong groups instead of its own. The price chart also breaks: if its data arrives after the user has left the screen or sent it to the background, the result should still appear on return. After a rotation the screen should show exactly one chart, not a restored chart with a second one stacked on top. Both screens should hold up under ordinary use: quick navigation, backgrounding and rotation.

Today ActivityPriceChart handles a successful response by hiding aviPriceChart and running a fragment transaction. That transaction calls add on R.id.container with a new PlaceholderFragment(result) and uses a plain commit. This goes wrong in two ways. If the response lands after onSaveInstanceState has run, because the user paused and stopped the screen, the plain commit is refused, so the chart is lost or the app fails. After a rotation the fragment manager restores the earlier PlaceholderFragment. Each new response then adds another fragment on top, so the container holds more than one chart. Restoring also needs a public no-argument constructor, and PlaceholderFragment only has the one that takes the list.

My fix has three parts. I switch add to replace, so a fresh response swaps out whatever the system restored. I commit with commitAllowingStateLoss, so a late response is still applied while the state is saved. And I give PlaceholderFragment an empty public constructor so the framework can rebuild it. I considered keeping the result and committing it in onResume. That needs extra state and its own lifecycle bookkeeping. Allowing state loss costs little here, because the chart comes from a network fetch that probably runs again on create anyway. A fragment restored through the empty constructor has empty lists. So after a rotation the visible chart is probably meaningful only once the new response replaces it. The test has to wait for that rather than assume it.

The property screen is less clear. A first screen that is still adding 30 rows can pick up the groups of a second screen opened meanwhile. The likely cause is state shared between instances, such as something static or a background loop reading data that is not tied to its own activity. I still need to look at ActivityProductProperty to confirm this before I change it. Whatever the cause, each instance must build only from the "structureProductProperties" extra in its own intent.

For the tests, I'll add a helper that builds that intent. It takes pairs of group title and row count, and names each row "<group> <n>" with the value "مقدار". Each screen lists its group title followed by each row's title and value. So the first screen (الف with 30 rows, ب with 1) should end with 64 texts, and the second (three groups of one row each) with 9. The test creates the first activity without running it through to resume, then fully sets up the second. It waits for both counts. Then it checks that the first screen's last three texts are "ب", "ب 0", "مقدار", which shows it finished with its own final group and not the second screen's "ج".

For the chart, the backend route blocks on a CountDownLatch, which lets me control when the answer arrives. The test sets up the screen, then pauses, saves instance state and stops it. Only then does it release the answer, and it waits for the loader to become GONE. Next it starts and resumes, and waits for a small helper that counts the values of the first line on chart_top to reach 2. Finally it calls recreate and waits for 2 points and exactly one fragment in the support fragment manager. That pins both the late commit and the absence of duplicate charts.

The same effort also adds a rotation check for the product detail colours and a filter test that re-applies after a failed fetch. Those cover their own screens. Here, this file needs the new imports for Bundle, ActivityController, CountDownLatch, StructureProductProperty and StructurePropertyDetail.